The photo and video release screens use names that mislead anyone reading the upload code. In the multipart upload, a byte array holding one chunk of the file is called `inputStream`, as if it were a stream. The parsed `add_blogs` response is called `returnresponseJSON`, which is hard to read. A doc comment points readers to an `onResponse` handler, but the success path it means is probably `onSuccess`. The names should say what each thing holds and match across both screens, with no change in behaviour.

Today, in the `add_blogs` branch, the code parses the response string into `returnresponseJSON`. It pulls `re_info` into `reInfo`, puts `position` 1 on it, and serialises it into `blogInfoJson`. In the multipart upload loop, each pass reads up to `min` bytes from `fis` into a `byte[]` named `inputStream` and hands it to `setPartContent`. That name is the real trap: next to a live `FileInputStream`, a reader easily mistakes the array for a second stream. I'm renaming it `partContent`, since it is the content of one part. `returnresponseJSON` becomes `responseJson`. The sentinel comment on `placeholderPath` should name `onSuccess`. That is probably the handler's current name, but I'll confirm it before relying on it. The video screen has the same two blocks, so it gets the same renames to keep the two in step. There, `compressDialog` is actually the dialog that `playVideo` shows, so it becomes `previewDialog`, and the doc comment on `compressVideo` gets the same `onSuccess` fix.

The code suggests a tidier fix that I'm not taking in this pass. `reInfo` already holds the `re_info` object, yet the code fetches it twice more from the response. I could write through `reInfo` directly. I'm leaving those calls alone because this pass is only about names, and anything else would widen what a reviewer has to check.

Since only names and comments change, the main risk is a missed reference, which the compiler will catch. I'll also search both files for any other use of the old field and variable names. A test should pin down that the upload sends the same parts in the same order with the same ETags. It should also check that `blogInfoJson` still carries `position` set to 1.